On the invite friends screen, tapping the WeChat share, Moments share or save button before the invite images have loaded, or when the current index has no matching image, crashes the app. These buttons should simply do nothing in that state instead of crashing.

Right now the click listeners on wx_btn, pengyouquan_btn and save_btn all read img_url!![index]. If img_url is still null, the !! throws. If the list is no longer than index, the indexing throws. Either one kills the activity. The list is probably filled asynchronously from a server response, so a quick tap before it arrives is a realistic way to hit this. I want each listener to fetch the entry with img_url?.getOrNull(index) and return@OnClickListener when it gets null. That covers both the null list and the out-of-range index in one expression. Then it passes the local url to BitmapUtil.stringtoBitmap.

I'm choosing a silent early return over disabling the buttons. Disabling would mean tracking load state elsewhere in the activity, while checking at click time keeps the fix local to the three listeners. The WxUtil.shareBitmap calls and sourceVideoSnapShot stay as they are. A test should tap each button with img_url null, and again with index beyond its size, and confirm there is no crash and no share or save. It should also confirm a valid index still shares or saves.